The glucose test walks the weekly report screen (BloodGlucose) only far enough to confirm that its pager shows two pages, yesterday and today. Nothing checks that entering a new reading from that screen's own menu brings the report up to date. Extend the test so that a second reading for today is recorded through the report's menu. The test should then confirm that the pager reloads and that today's page holds both of today's readings. That guards against the report silently showing stale data after the user adds a reading from it.

The test now opens BloodGlucose from the family menu through R.id.family_ll_xt_report. It waits for glucose_vp to get an adapter and asserts a count of 2, yesterday and today. After that it moves on to HistoryXuetangActivity. The report's "more" button and its popup record entry are never exercised, so the reload-on-result path is untested.

To cover that path I tap glucose_ib_more, then tap popup_ll_record in the latest popup window. That should start BloodGlucoseRecord for a result. I build that activity from the started intent, enter 5.6 in glucose_input_et_glucose, submit, and wait until it is finishing. Then I hand its result code back to the report through receiveResult. The report probably shows glucose_pb while it reloads, so I wait for that bar to become GONE rather than waiting on the adapter, which already exists.

To check the page contents, I use the tag FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the position. That depends on the adapter really being a FragmentPagerAdapter; if it is a state adapter the tag will not exist, so that still needs a look. Position 1 is today, given the order the earlier comment states. The page's data must come out to length 2: the reading recorded earlier in the test plus this new one. The import of BloodGlucoseFragment is needed for the cast. This assumes getData() is reachable from the test and returns something with length(), probably a JSON array; I need to verify that.